On the upload-progress screen, tapping the progress view opens a full-size overlay, but it shows no image for most tasks, only for playType 4. Users expect to see the photo the task was made from, whatever the playType.

The click listener on progressView decodes the overlay bitmap from videoOrImgPath. According to the existing comment, that field is set only for playType 4 and otherwise stays empty. In that case decodeFile returns null and ivOverlay shows nothing. Its name is also misleading: it holds the task's id, which the stop request needs, not a file path. So I should not repurpose it. I'll leave videoOrImgPath alone and read the local photo path straight from the launching intent's "path" extra. I'm assuming the callers that start this activity put the photo path there, which still needs checking.

If the extra is missing I pass an empty string. decodeFile then returns null and the overlay stays empty, which is the same behaviour as today. The toggle between the overlay and the progress display does not change. A test should check that a valid "path" extra makes the overlay show that bitmap for a non-4 playType, and that with no extra the overlay still shows no image.